Sizes set in code come out far too small on high-density screens. The emoji panel spacing and page-indicator dots, emoji in text, loading dialog, tag padding, sticky headers and scroll thresholds all shrink. Each value is meant in dp and should render at that physical size on every device.

The emoji panel in BottomEditTextLayout computes its item spacing with Tcore.px2dip(8). It derives itemWidth and rvHeight from that spacing and screenWidth. It also sizes the page-indicator dots and their left margin with px2dip. Those literals are dp values, so running them through a px-to-dip conversion divides by density when it should multiply. On a 3x device an 8dp gap becomes a few pixels, and the grid math and dot sizes collapse. The fix is to call Tcore.dip2px at each of those spots. Layout params, padding and the rvHeight formula all want pixels.

The same misuse appears across the project: emoji span sizes in EmotionUtils and MyCommentAdapter, DialogLoading's window size, padding in UserInfoActivity and PersonInfoFragment, sticky group heights, item decorations, popup heights and scroll-fade distances. Every one needs the same swap. I should still search for any remaining px2dip callers passing dp literals. A useful check is that on a device with density above 1, the emoji spacing and dot sizes equal the dp value times density.